PrivacyGatewayManager calls unclear single-letter helpers, such as compositeDisposable.d() and h.a.e0.a.a(...), to clear its disposables on stop and to track the refresh subscription. The intent is hard to read and easy to break. It should use the readable, standard RxJava/RxKotlin calls and behave exactly as before.

Today clear(), which runs on ON_STOP, calls compositeDisposable.d(), and refreshPreferences() subscribes to privacyGatewayRepository.refreshEnvironmentIdAndPrivacyPermission() and passes the disposable to h.a.e0.a.a. These names say nothing about intent. From how they are used, d() probably empties the container, and h.a.e0.a.a probably adds a disposable to a CompositeDisposable. I'll confirm both against the library before swapping them. I'll use CompositeDisposable.clear() and not dispose(). clear() leaves the container usable, so after a later start, refreshPreferences() can still add new subscriptions. dispose() would make every later add dispose the subscription at once.

For the add, I'll call RxKotlin's DisposableKt.plusAssign by its full name. That makes the `+=` extension clear from Java without a new import. It needs the rxkotlin dependency on the classpath, and I still need to check that. Other files probably use the same odd helpers and can get the same change. A test should confirm that refreshPreferences() adds its subscription to the composite and that the ON_STOP clear() disposes it while the composite stays reusable.